The push and deep-link helpers have new entry points, and the activity base class still calls the old ones. Push-click reporting and opening a fallback deep-link URL need to go through the current API. The behaviour must not change: a push click is reported only when both provider and message_id are present, and the fallback URL still opens with the fade transition.

Right now handlePushIntent first touches PushManager.getInstance() as a bare call. It then reads PUSH_MSG_DATA, message_id and provider from the activity's own intent. When provider and messageId are both non-empty it calls reportPushClicked on the API service. Access to the push singleton now goes through PushManager.Holder.getInstance(), and the click callback on the API service is named onMessageClicked. The same access change is being made in LoginHelper.onLoginSuccess. I'll change both call sites here and keep the empty-string guards and the parsePushChannel(provider) argument exactly as they are. I'll also keep the bare warm-up call, only moving it to Holder, because it probably exists to initialise the manager early.

openFallbackUrl builds its intent with DeepLinkHelper.createIntent. That becomes resolveIntent, in line with GameBannerClickListener. The try block around startActivity and the fade_in/fade_out transition stay. Other callers of the old names across the project still need a search. A test should check that a click is reported only when provider and message_id are both set, and that a fallback URL still launches an activity.